The profile test for changing the phone number is hard to debug. It redirects standard output for the whole flow, so anything the app or test prints while it runs is swallowed. If the server never prints an SMS code for a phone, the test quietly types nothing useful into the code field and fails later with a misleading message. I want the test to read each SMS code only from the output of the tap that requests it, and to fail at that point when no code appears. The rest of the run should print normally. The steps and final checks stay as they are.

Right now phoneChangeChecksTheOldPhonesCodeThenTheNewOnes swaps System.out for a buffer at the start and restores it only in the finally block. Everything runs inside that window: opening Mine, navigating to 修改手机号, both code requests, and every typed value and tap. The static helper smsCode runs a regex over the whole accumulated buffer and keeps the last match for the phone. If nothing matches, it returns null, and that null goes straight into app.type for et_old_code or et_new_code. A failure then shows up as a wrong toast or the wrong activity, far from where things actually went wrong. Also, any diagnostic output printed during the test never reaches the console.

The fix I'll make is to shrink the capture to just the tap that triggers the SMS. I'll add a private helper that takes the button id and the phone number. It redirects stdout only around app.tap(button), restores it in finally, then matches "SMS code for <phone>: (\d+)", asserts that a match exists, and returns the group. I'm choosing this over keeping the shared buffer and adding a null check, because the shared buffer would still hide output for the whole test. Because each capture window covers a single request, taking the first match is enough and the last-match loop can go.

One ordering detail matters. The old code must be read right after tapping tv_get_old_code, before the wrong value "x" is typed, and then kept in a local for the second attempt. The code is printed at request time either way, so behaviour doesn't change. The new phone has to be typed before tv_get_new_code is tapped, as it is now. The RevisePhoneActivity import is unused, so I'll drop it.

The test should still pin down the same outcomes: the 验证码不正确 toast for a wrong old code, then 修改成功, access_id cleared in SPUtil, and a return to LoginActivity. The only added failure is the assertion that a code was printed for the expected phone.